On another user's profile, the 分类信息 (classifieds) tab shows only the first 20 of his listings. Scrolling to the bottom loads nothing more, so anyone with more than 20 listings has the rest hidden. The tab should fetch the following page when the reader reaches the last row and add it to the end of the list, the way a feed is expected to behave.

Right now initList always asks otherUserThreadListRequest for 20 items from offset 0 with is_refresh set. That flag is never cleared anywhere, so every successful page goes down the code 3 branch, which clears catList and replaces it. The code 4 append branch exists but nothing reaches it. The scroll listener in CategoryXListFragment2 only logs positions. onResult already keeps lastStart as the cursor, so what's missing is a trigger and a guard.

I'll add a boolean. It is set when a page comes back full (20 or more) or a next page fails, and dropped while a next page is in flight. The scroll listener calls a small method when the last visible item is the final one. That method clears is_refresh and requests from lastStart. A failed next page (code 1, not a refresh) re-arms the guard so the next scroll retries. An empty page (code 2) disarms it. The stale comment about is_refresh must be updated. The code 4 result branch also has to re-arm after a full appended page, which still needs a look.

For the test I'll insert 20 extra classifieds for user 1002, on top of his 7 existing ones. It checks 20 rows first, then scrolls to position 19 and waits for 27.